The item-click listener in the knapsack goods list is written against an opaque interface, `k3.f_2`, while other screens refer to the same callback by several different names. I want every item-click handler to use the BaseQuickAdapter library's own `OnItemClickListener`, so the code reads clearly and resolves to a single type.

In KnapsackFragment, goodsAdapter is a ShopGoodsAdapter. Its click handler is an anonymous `f_2` imported from `k3`. The callback signature is onItemClick(BaseQuickAdapter<?, ?>, View, int), which matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. The unclear name hides what the callback is. Sibling files reach the same concept through `k3.f_2`, `k3.OnItemClickListener`, `itemlistener.OnItemClickListener` and `listener.OnItemClickListener`, so the listener is named inconsistently across the project.

The simplest fix is to import the library interface directly and anonymously implement it, leaving the onItemClick body unchanged. I am not adding a local alias type, because that would just be one more name. The same swap goes into KnapsackGiftFragment, NewEditDateActivity, LiveGradeFragment and the Kotlin HomeAttentionFragment. Afterwards I still need to check whether anything else references `k3.f_2`. A build plus tapping a knapsack item to confirm the goods handler still fires is the check that matters.